The CVV recache result mapping no longer lines up with the recache model and the recache result type as they are now declared, so it does not build. The tokenisation-flow success path should still start card tokenisation, keep loading on and report no identity-verification request.

On a SUCCESS status, the mapper checks `cardCvvVm.recacheModel.isTokenisationFlow()` as a method call. In that branch it sets `isLoading` to true and `isProceedEnabled` to false, and it calls `repository.tokeniseCard` with `zCard` and `verifyFlowType`. It then returns `ReCacheCVVResult.Success(shouldRequestIdentityVerification = false)`. The tokenisation flag is probably now declared as a plain property, and the constructor parameter of `Success` is probably now named `success`. If so, both call sites break. I read the flag as a property and pass `success = false` by name. Keeping the argument named keeps this branch readable and stops it from silently binding to a different parameter.

The boolean keeps its meaning here: false still means identity verification is not requested in the tokenisation flow. The else branch and any other places that build `Success` or read the flag probably need the same update, so I still need to check them. A test should pin down the tokenisation-flow SUCCESS case: loading stays on, proceed is disabled, `tokeniseCard` gets the model's card and flow type, and the result is `Success` carrying false.